HistoryBinding's constructor does not compile. It builds its view array and reads from it before calling the superclass constructor, which Java rejects. The binding must compile again and still map slot 2 to the date text and slot 1 to the amount text.

Right now the public `HistoryBinding(View)` calls `e(view, 4, viewIds)` into a local array first. It then casts slot 3 to the `clUpdateProfile` layout. Only after that does it call `super(view, (TfTextView) os[2], (TfTextView) os[1])`. Java requires the super call to be the first statement, so this is a compile error. The super call needs the array, so I can't simply move it up. Inlining `e(...)` into each super argument would run the view mapping twice and could hand the base class views from two different arrays.

Instead, the public constructor delegates with `this(view, e(view, 4, viewIds))` to a private constructor that takes the array. That constructor calls super first and keeps the rest of the setup afterwards. This way `e` runs exactly once, and the argument order stays as it is: slot 2 first, then slot 1.

The other generated bindings have the same pattern, including TitleBinding, VehicleCardBinding, ProfileBinding2, the sign-in and sign-up bindings, and the others. They probably need the same two-constructor split. A test should construct the binding and check that `dateText` is slot 2 and `amountText` is slot 1, and that their tags and the root's tag are cleared.